The blind-list binding classes look up child views by raw integer resource IDs. These literals silently go stale whenever resources are regenerated, and they tell a reader nothing about which view is meant. The lookups should refer to the view IDs by their resource names.

In the card binding's bind method, each child view is found with ViewBindings.findChildViewById using a hard-coded integer. If the lookup returns null, the code breaks out of the missingId block, and id still holds the number that was not found, for the error message. Those integers are only valid for one build of the resource table. I want each one replaced by the matching R.id constant, so the compiler checks that the ID exists and the value stays right across builds. I'm doing the text, video and image bindings the same way.

The lookup order stays as it is, because it decides which ID gets reported when several are missing. The R.id names here are what I have to work with. For the card's title and duration they are the unclear fusion_free_friend_g and fusion_free_friend_q, and those probably need a check against the layout. A test should inflate the layout and confirm that every field binds without throwing.